Several screen tests each carry their own copy of "scroll the list to its last row and let it stop", either as private helpers with different signatures or as inline loops. They also wait for stray requests in different ways, some with one fixed sleep and a single idle. I want one shared, consistent way to do both so the list-paging tests read alike and wait reliably before asserting that nothing more was fetched.

ShopsTest has a private one-stop stopAtTheBottom and calls it two or three times in a row. ParkingTest has its own counted version that reads the row count from list.getAdapter().getCount(). CommunityTest and OrderScreensTest inline the onScroll/SCROLL_STATE_IDLE loop and put a waitUntil inside it at one particular iteration. For "nothing more loads", ShopsTest idles the main looper 50 times with 20 ms sleeps. The others sleep 300 ms and idle once, which gives a late reply less time to arrive before the count is checked.

I'll move the counted stopAtTheBottom(list, stops) and idleAWhile into TestSupport as public statics. The helper uses list.getCount(), which probably matches the header-wrapped adapter count ParkingTest used, but I'll check that. The inline loops become stops, then the waitUntil, then the remaining stops. That keeps the same order of events as the wait placed mid-loop. Each test then drops its private copies and unused AbsListView/Looper imports and relies on the static imports. The existing count assertions stay and pin down that extra stops fetch nothing.